When two different URIs end in the same file name, downloading the second can silently overwrite the first one's cached file. This happens when the first download's entry is no longer in the cache map being consulted: after the process ends and the service is recreated, or when another cache file has become current. Each URI should keep its own file with its own content, and the second download should still show as downloaded. Otherwise a cached track quietly plays another URI's audio.

Right now `AudioCacheMap.resolvePath` builds the path from the URI's last segment, cleaned of odd characters, inside the cache folder. It switches to the name prefixed with the URI's hex hash only when some other entry in the in-memory `items` already has that `fileName`. The check trusts the map entirely. When the map loses the first entry, because the unbound service held it only in memory and the process ended, or because `setCurrentFile` moved to a different cache file, the plain path looks free. The second download then writes over a file that belongs to another URI.

The disk is the one thing shared across processes and across cache files, so I'm adding a disk check. The loop will still return the hashed path as soon as another URI's entry claims the name. If an entry for this same URI owns the path, it stays the path so re-downloads land in place. Otherwise, if a file already sits at the plain path, the download goes to the hashed path. I'm not trying to reload or merge every saved map before resolving, because that is heavier and still misses files that no map records. The javadoc needs to say that the hash prefix also applies when the file exists on disk and is not this URI's own.

In the test, the local server should answer `/hum.mp3` and `/take.wav` with each request's own path as the body, so overwrites are easy to spot. The test downloads `/music/hum.mp3`, destroys and recreates the service, then downloads `/mirror/hum.mp3`, and asserts that both files keep their own bytes. It repeats this for `take.wav` across a switch of the current cache file. Finally it asserts `isItemDownloaded` for the second URI.